The Fixer has three robustness gaps. A killed Fixer leaves its log open. The caller of runPreconditionExperts treats any IllegalArgumentException or NullPointerException as the end-of-preconditions signal, so a real bug thrown from inside an Expert gets swallowed and misread as "authorization problem" or "no problem". A failure to close the fixer record file is ignored without a word. The log should be closed even when the Fixer is killed. Genuine exceptions should propagate, and a record-write failure should be reported to the user.

Today runPreconditionExperts signals its outcome by throwing: IllegalArgumentException when it saw an authorization problem, NullPointerException otherwise, both with no message. The caller catches both types wholesale. Any IllegalArgumentException or NullPointerException raised by the Experts themselves is therefore turned into sawAuthorizationProblem = true or silently treated as "all ran fine". Rewriting the control flow to return a value would be cleaner but touches more code. Instead I'll tag the signalling exceptions with a private constant message and have the catch blocks rethrow anything whose message is not that same constant.

I'll compare with != on purpose. It checks reference identity with the constant string, so an unrelated exception that happens to carry equal text built at run time still gets rethrown. The edge case to keep in mind is a real exception with a null message: it is not the constant, so it propagates, which is what I want.

In the finally block of run(), a killed Fixer currently throws a fresh ThreadDeath without closing the log, and the comment says so. I'll call ThreadEnv.getMultiOut().closeLog() before the throw and update the comment. Still no final event is fired for a killed Fixer. In the fixer record writer, an IOException from oos.close() is swallowed. I'll report it through Pkg.println using the resource string fixer_could_not_write_fixer_record with the file name, the exception text and a line separator. That key's placeholders probably need checking against those three arguments.

Tests should pin down three things. A NullPointerException thrown inside a precondition Expert must escape rather than be read as success. The two signalling paths must still set or leave sawAuthorizationProblem correctly. Killing a Fixer must leave its log closed.